The sport-detail chart view holders still bind views through the `R2` id class and format lap and segment durations with `SportFormat.formatHmsOptions`. This includes the interval loop check-in rows and their header, and the rope, step, pace and heart-rate pies. Other screens format durations with a different shared helper. The chart rows should bind through the module's regular `R` ids and use that same duration formatting. Then these cards stay in step with the rest of the app, and the `R2` dependency can go.

In the interval loop check-in row, `tv_first` to `tv_four` are bound with `@BindView(R2.id...)`. Both branches of the fill logic format durations with `SportFormat.formatHmsOptions(false, ...)`. In one branch that covers the lap duration and the interval lap duration. In the other it covers the interval lap duration, next to the raw segment number and heart rate. The header holder, the rope-frequency holder, the step pie and the pace pie have the same `R2` bindings. The heart-rate pie and the other pies use the same formatting call for their legend and bar values. So the change is mechanical, but it has to reach all of these holders together, or the app ends up with two ways of formatting the same numbers.

For the bindings, I swap `R2.id` for `R.id` and change the imports to match. ButterKnife needs constant ids in annotations. I probably have to check that `R.id` values are final in this module's build setup before relying on it. For formatting, I call `PaceUtils.formatTime(false, seconds)` at each site. I don't keep `formatHmsOptions` or add a wrapper, because the goal is one shared formatter. I keep the `SportFormat` import wherever the file may still use it for other things. That needs a quick check per file, so I don't leave an unused import or break a compile.

I still need to confirm that the `false` flag means the same thing in `formatTime` as it did in `formatHmsOptions`. I also need to check how it handles durations under and over an hour, and zero. A test should pin the rendered text for those cases and confirm that each view holder still binds its views.